The silent-update job tests cover phones: high-, medium- and low-priority plugin updates through the job services. The car path has no test. On a vehicle, HiAction calls the engine through the binder action com.huawei.hiai.silent.update when the car enters standby, and that call should install the newer plugins and leave the current one alone. Nothing checks this end to end, and nothing checks that the update thread stops once the engine leaves the foreground. A regression here would only show up on cars, so the suite needs a test that pins this path down.

The test class already runs a cloud query with three plugins, CURRENT, HIGH and MEDIUM. It drives the phone job services and waits on `PluginUpdateManager.getInstalledPlugins()` with the `waitFor` helper. The car trigger comes from a different place. `PluginService` returns an `ISilentUpdateService` binder for the silent-update action, and `startCarSilentUpdate(from, to, caller)` starts the work, which probably lives in `VehicleSilentUpdateUtil`. So the gap is coverage: this entry point has no test at all.

I want the test to go through the real binder and not call `VehicleSilentUpdateUtil` directly. The caller check, the car product-type gate and the thread start all sit behind `onBind`, and a regression in any of them is exactly what we want caught. I build `PluginService` with Robolectric using an Intent carrying that action. I wrap the returned IBinder with `ISilentUpdateService.Stub.asInterface`. The call then comes from "com.huawei.hiaction": `ShadowBinder.setCallingUid` sets a uid, and the package manager maps that uid to that name. The caller string is passed as the third argument too.

Several preconditions need setting up. `ProductTypeUtil` decides whether this is a car from the static `sProductType`, so I set it to "car" through reflection. The car update probably checks free storage, so I mount external storage and register `ShadowStatFs` stats for the data and external directories. The sizes are 16<<20 blocks with half free, which my comment describes as 64 GB, half free. The engine binds HiAction's power service (`com.huawei.hiaction.service.HiActionService`), so I register a stub `IHiActionPowerInterface` with empty `subscribe`/`unsubscribe` for that component. I also turn off `setUnbindServiceCallsOnServiceDisconnected`, because on a device unbinding does not call `onServiceDisconnected`. Without that the shadow could take a code path the device never takes.

For the assertions I wait until exactly two plugins are installed. CURRENT must be absent, HIGH must be at version 2 and MEDIUM at version 3. That matches the existing medium-priority test's expectation of 3 for MEDIUM.

The harder edge is the lifecycle. The engine leaves the foreground about 10 s after the installs, and that should end the update thread. I read the `silentUpdateTask` field off the `VehicleSilentUpdateUtil` singleton by reflection. Then I advance the main looper by 10 seconds, join the thread with a 10000 ms bound, and assert it is no longer alive. This catches a thread that lingers after the foreground stops, which a simple install check would miss. After that I send the wake transition, STANDBY_STATE back to ACTIVE_STATE. It should be handled without throwing, and it leaves the singleton in a sane state for other tests. Whether the singleton needs a further reset between tests still needs a look.

Cleanup goes in a `finally` block. It resets `ShadowBinder` and sets `sProductType` back to an empty string, so later tests in the class don't run as a car with a fake calling uid. The imports needed are Intent, Environment, the two AIDL interfaces, `ProductTypeUtil`, `PluginService`, `VehicleSilentUpdateUtil`, `ShadowBinder`, `ShadowEnvironment`, `ShadowStatFs` and `TimeUnit`. No production code has to change for this. I add the test, `carStandbyUpdatesTheNewerPlugins`, with a doc comment naming the binder action and the expected outcome.